When fetching system messages fails, the system message screen misbehaves. In the latest-messages path the busy indicator is never cleared, and the error view replaces the list even when messages are already loaded. In the paging path, a failed refresh can be reported as a failed load-more. Failures should end the busy state, keep loaded messages visible, and be reported for the request that actually failed.

In the error callback of the latest-messages request, the presenter calls mFragment.changeViewType(2) whenever the presenter is still alive. It never calls setOnBusy(false), so the busy state is probably left hanging. It also switches to the error view regardless of content, which hides messages the user can already see. I'll clear busy first and switch to the error view only when mDataList is empty. Keeping both under the existing isDestroy() guard avoids touching a dead fragment.

In the paging query, the onError branch decides between loadDataFinish(2) and updateDataFinish(true) using finalLastTime > 0. But lastTime is taken from the last item only when not refreshing and the list is non-empty. It can also be zero or unparsable on a load-more, and the intent is really "was this a refresh". Using isRefresh directly fixes that, and finalLastTime then has no other use, so I'll drop it. Tests should cover four things: an error with an empty list shows the error view, an error with data keeps the list and clears busy, a refresh error calls updateDataFinish, and a load-more error calls loadDataFinish even when the last item's time parses to zero.